The CurveDisplay canvas has naming inconsistencies that make the mouse-drawing code harder to follow. The constructor parameter for the first curve's color is misspelled as "Fcolr", unlike its sibling "Hcolor". In mouseDragged, the raw pixel x coordinate is named x_jp1, while its y counterpart is yp_jp1. Bring these names into line so screen coordinates and array indices are clearly told apart. Behavior must stay exactly the same.

CurveDisplay's constructor takes Fcolr and Hcolor and stores them in fcolor and hcolor. The misspelling only affects readability: the parameter is positional, so callers don't care about its name. I'll rename it to Fcolor and update the single assignment in the constructor body.

mouseDragged is where the mix-up actually hurts. The event's pixel coordinates arrive as x_jp1 and yp_jp1, and from them the method computes an array index x_jp1i and a scaled value y_jp1. Both y_jp1 and x_jp1 read like derived quantities, so the "p" that marks the y pixel is missing on the x side and pixel-space and array-space names are easy to confuse. I'll rename the x pixel to xp_jp1 to match yp_jp1, which leaves x_jp1i and y_jp1 as the derived values. Another option would be to rename all four variables, or the fields lastx and lasty, but that touches more lines for little benefit. Using the existing yp_ prefix is the smallest consistent fix.

The pixel x value is used in two places: once to compute x_jp1i and once at the end, where lastx and lasty are stored for the next drag segment. Both uses have to be renamed together, or the code won't compile. The expressions stay unchanged, including the leftmargin subtraction, the division by pixelsize and the minus one. So a drag should still write the same values into the curve array. A quick manual drag on the canvas before and after the rename would confirm nothing changed.